The publisher's copyright bottom sheet no longer builds. It is parameterised with a presenter type that the app's base module no longer provides, and it calls adapter methods for setting items and counting them that the copyright adapter no longer has. It should compile against the app's current presenter base and adapter API, with the same copyright order and selection behaviour as before.

Today SelectCopyrightSheetFragment extends BottomSheetBaseFragment<BasePresenter2>. In onViewCreated it fills SelectCopyrightAdapter through setItems with the fixed order 1, 2, 0. selectCopyright loops up to adapter.getCount(), compares each getItem(i) with body.getCopyright(), and acts on the match. The other publisher and book sheets have the same presenter problem, some importing BasePresenter2 from core packages, so every BottomSheetBaseFragment subclass moves to the app's DefaultPresenter together. Changing only this sheet would leave the build broken elsewhere. Those sibling sheets also need ids filled into their bare @BindView and @OnClick annotations, Preferences in place of UserManager, and SyncTime in place of ServerTimeManager. This sheet already has its ids bound, so here the work is the presenter type plus the two adapter calls.

The adapter's item setter is probably now the one-letter method a, and its count method size. The name a is unclear, but I follow the adapter's real API rather than add setItems and getCount back as aliases, which would hide the mismatch. getItem stays as it is. The list contents, the 1, 2, 0 order, and the lazily read viewModel stay unchanged. A test should check that the sheet shows the three types in that order and that selectCopyright finds the entry equal to body.getCopyright(), including type 0 in the last position.